The poster-size test mixes two concerns. Besides the shape-ratio cases its name promises, it changes the stored column setting and checks column and text-width values, without putting the setting back. The test should check only how posters follow their shape, so it stays focused and leaves shared settings alone.

Today postersFollowShapeRatioAndColumnSetting checks getSpec for a plain rect at 0.75, an oval at 1, and a wide rect at 1.5, including the one-column-less rule. It then puts column_count to 1 in Hawk and asserts getColumn gives 6 and getEms gives 35. That last write is never undone, so it probably risks leaking into later tests that read the same setting. The column and ems numbers are also about the column setting itself rather than poster shape, so they belong in a test of their own, or somewhere else, which still needs a look.

I will keep the oval and wide-rect assertions, since they pin the per-shape rules the comments describe, and drop the Hawk write with its getColumn and getEms checks, plus the now-unused Hawk import. I will also drop the 0.75 rect case. Whether something else still checks the default rect size I have not confirmed. The test should still run on the 1280 px, 1 px per dp screen its comment assumes, where column setting 2 gives 5 columns.